The item binding for book adverts calls helpers named TextBindingAdapter and DrawableLoader, from packages called binding and compat. The neighbouring binding classes in com.solranex.databinding use helpers that differ from these and from each other, some of them with unclear short names. This makes the code hard to read. It also ties the bindings to project-local shims rather than the standard AndroidX data-binding and AppCompat APIs. The binding should set text and load drawables through the standard library calls, with the same visible results: the same icons, colors and text for every item state. The other binding classes should be brought in line the same way.

Right now ItemBookAdvertBindingImpl loads drawables by calling DrawableLoader.getDrawable with a context and a resource id. It sets text with TextBindingAdapter.setText. The drawable calls pick the library icon from itemAlreadyInLibrary, choosing between 2131231328 and 2131231329. They also pick the poster status icon: 2131231365 for frozen, 2131231368 for teaser, 2131231366 for fulltext and 2131231367 for in-process. The text calls fill the author, pages, status and title views inside the 0xbL dirty block. The helper names here do not match the other bindings. ItemBookVerticalBindingImpl uses the same two names. DialogSyncInfoBindingImpl imports its text helper from bindingadapters rather than binding. ItemBookVerticalLibraryBindingImpl calls d_2.c and a_2.q, which I have to read as "set text" and "get drawable" without the names saying so.

These shims only exist to do what AndroidX already provides. TextViewBindingAdapter.setText in androidx.databinding.adapters is the standard data-binding text setter. AppCompatResources.getDrawable in androidx.appcompat.content.res is the standard way to inflate a drawable, including vector drawables, from a context. The argument shapes match: a view and a CharSequence for text, and a context and an int id for drawables. So I can switch each call and its import without touching the surrounding logic. The shims probably do the same thing, but I still need to check that none of them does extra work a caller relies on, such as avoiding a redundant setText when the text is unchanged. The AndroidX text setter skips identical text, so that case should behave the same either way.

The other option is to keep the local helpers and merge them into one package. That still leaves a layer of our own whose only job is to forward to the library, and some of the names stay opaque. Calling the library directly removes that layer and makes every binding read the same way. I'm keeping the fix narrow on purpose. The dirty-flag masks, the if/else chain that decides posterDrawable, the posterColor choice between 2131100368 and 2131100390, and the calls to LNBindingAdapter.setBookCover and SyncVO.bindSrcCompat all stay as they are.

I need to watch a few edge cases. When item is null, itemAlreadyInLibrary stays false, so the second library icon (2131231329) must still be chosen. When the status is frozen but the dirty bit is not set, posterDrawable must still come out null. And the later status branches only overwrite posterDrawable when their own flag is true. None of this depends on which loader is used, so keeping the ternaries and branches unchanged preserves it. AppCompatResources.getDrawable can return null for a missing resource. setImageDrawable already receives null in the frozen path, so null is an expected input for it.

The same swap is needed in ItemBookVerticalBindingImpl, ItemBookVerticalLibraryBindingImpl and DialogSyncInfoBindingImpl, along with any other binding that still imports these helpers. ItemBookVerticalBindingImpl also builds its price text with k2_2.l from androidx.paging. From the call site that looks like plain string joining of the price string and the currency, so I can write it as a direct concatenation and drop that import. I need to confirm it really just joins the two. With a null book, plain concatenation gives the text "null" followed by the currency. I still need to check whether k2_2.l produced the same string in that case, because the nearby comment says a null book passes a null price along. Once nothing refers to the old helper classes, they can be deleted.

A test should bind an advert item in each status (frozen, teaser, fulltext, in_process) and check that the poster ImageView gets the expected drawable and the card gets the expected background color. It should also check the library icon for an item in the library, one not in it, and a null item. Finally, it should check that the author, pages, status and title TextViews show the bound strings.